Creating a new rewards program from the viewer and saving it after filling in only a name and the reward coupon's discount and minimum purchase does not reliably work. The coupon settings a new program starts with should match what the editor shows, so it saves cleanly.

Today the no-argument RewardsProgram constructor sets only the name, "New Rewards Program". It leaves every coupon field null: the reward and welcome coupon discount types, their start days, and the welcome coupon's days until expiry, amount off and minimum purchase. The editor presents a new program with defaults, such as an amount-off discount starting today. The object behind it holds none of those values, though. On save, anything the editor reads back or unboxes from those fields probably fails or writes nulls. The welcome coupon is the likely trouble spot because its fields stay hidden while it is off.

I could patch the save path to treat nulls as defaults. Seeding the constructor is simpler, and it keeps every caller of a fresh program consistent. I set both discount types to 1 and both start days to 0. For the welcome coupon I set expiry to 30 days, 5.0 off and a 25.0 minimum. The full constructor used for loaded programs stays as it is. A test should open the viewer, fill in the name, amount and minimum, and save. It should then reload and check 5.0, 25.0 and a start of 0 days.